On the home screen, the purpose tabs sometimes show the wrong selection: whether the for-sale button is checked does not reliably follow the off-plan setting and completion status. The shown tab should match the search's real purpose, so users aren't searching for something other than what they see.

In the purpose-tabs binding, the pass that works out the checked state first tests whether bit 0x20 is set in dirtyFlags and, if so, raises 0x100000 or 0x80000 depending on offPlanPurposeEnabled. Only afterwards, once offPlanDisabled is derived from offPlanPurposeEnabled, does a branch set either 0x40 or 0x20. So when 0x20 is only raised by that later branch in the same pass, the earlier test has already run and missed it. The dependent bit is never raised, and the part of the checked expression it guards probably never gets evaluated, leaving the for-sale button stale. The fix is to move the 0x20 check so it follows the branch that can set it. I am not rewriting the dirty-flag scheme, because ordering is the only fault. When 0x20 is already set on entry, the outcome does not change.

This only fixes the view. The header fragment must also write the shown choice into the search query's purpose (to_rent when rent is checked, otherwise for_sale), so the search matches the screen. The location picker's default request code changes to 999 in the same pass. A test should bind with off-plan enabled and disabled, and with off-plan and other completion statuses, then check that the for-sale button's checked state is right on the first bind.